On the new-appointment screen, the appointment record list never loads more than the first page, because scrolling to the end does nothing. Separately, when the daily-count request comes back with a null "data" field or with JSON that cannot be parsed, the calendar is never built. The clinic list and records never load either, so the screen stays empty. Paging should work when the list is scrolled, and the calendar should always appear, without day markers if the counts are unavailable.

In its callbacks, loadDayCounts is meant to end in setupCalendar, which also starts the clinic and record loads. Two paths skip that. The first is a status "200" response whose "data" is an explicit JSON null, which returns early. The second is any JSONException caught in onResponse, which only prints the stack trace. A missing "data" key throws from getString, so it also lands in the catch. On both paths the calendar, the clinics and the records never appear. The fix is to call setupCalendar(dateCountMap) before the early return and inside the catch. The map is probably empty or partial at those points, so the calendar simply shows fewer markers. I am choosing this over forcing setupCalendar from some outer fallback because it keeps the existing single entry point. The error listener still needs a look to confirm it behaves the same way. The comments in loadDayCounts describing the null-data case also need updating to say every path ends in setupCalendar.

For paging, the record recycler view already accepts Action callbacks, so I am registering a load-more action. It increments pageIndex and calls refreshAppointments(false), where false presumably means appending instead of resetting. A test should cover a null "data" response and a malformed response, checking that setupCalendar runs and the records load. It should also check that triggering load-more requests the next page and appends to the list without clearing it.